In a conversation, a single message cannot be removed. The only option today is deleting the whole history. Users want to long-press a message bubble and get a menu that deletes that message for themselves only. For a message they sent, the menu should also delete its content for everyone. A message deleted for me should leave the list and the local history while the other side keeps it. A message deleted for everyone should stay in place with its text emptied. The list should show the result as soon as the menu closes.

The conversation screen builds one bubble per message, and its send and delete-history buttons are wired. Nothing reacts to a long press on a bubble. A `DeleteChatMessageAction` already exists: type 0 deletes locally, any other type deletes the content for everyone. It cannot be used from `ConversationFragment`, though. It takes a `SettingsViewModel2` as its message, calls `fragment.getViewState()` and queues the work through `CoreExecutor`. Its entry point is `invoke()`, while the interface it implements expects `provide()`.

My plan is to give it a real message model, a thin `ChatMessageModel` that wraps the library's `ChatMessage`. It should read the fragment's `viewModel` and post the deletion on the core thread through `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`, as the call button already does. The fragment then gets a `messageLongPressViewModel` and a long-click listener on each bubble. That listener opens a `ChatMessageDeleteDialog`, which offers the everyone option only when `message.isOutgoing()` and is handed both actions. I reuse the existing action instead of writing new deletion code in the fragment, so that the two menu entries and the dialog's click listener share one path. The fragment reloads when `menuVisible` turns false and `chatRoom` is set, because `refresh()` runs right after queuing, not after the deletion has finished. Reloading on that signal probably keeps the list in step with the menu closing.

The test should call both actions directly on real messages, with `onCore` flushing the core thread after each. First, deleting my own outgoing message for everyone must keep two bubbles, and the second bubble's text must be empty. Then, deleting the incoming "first" message for me must leave one bubble and one local history event. The remote side must still hold two events, which shows that a local deletion does not reach the other party.